Paging in the info list fragment gets out of step. If a load-more request finishes after a pull-to-refresh has cleared the list and refetched page 1, its stale rows are appended to the fresh list. A load-more that fails, or that is attempted with no network, still leaves the page counter advanced, so the failed page is skipped. The list should stay consistent across refreshes, and a failed page should be retried on the next load-more.

Right now `getNextPage(i)` fires `inforPolymerizePage` and, in `onNext`, appends whatever comes back to `infoPageBeanList`. It never checks whether a refresh has happened since the request went out. The refresh path clears `infoPageBeanList` and repopulates it from `refreshData`, so a late load-more response lands on top of the new page-1 rows. The caller probably increments `page` before calling `getNextPage(i)`. In that case the early return when `NetWorkUtils.isNetworkAvailable` is false, and the `onError` callback, both leave `page` pointing at a page that was never loaded.

I'd rather not try to cancel the in-flight subscription on refresh. That touches the subscriber plumbing and is easy to get wrong. Instead I'll add a `listVersion` int that is bumped right after the clear in the refresh path. `getNextPage` captures it as a final local. `onNext` still calls `endLoadMore()` but returns early if the version changed. On the failure paths I roll `page` back to `i - 1`, so the next load-more asks for page `i` again. In `onError` I roll back only when the version still matches, so an old failure can't overwrite a page value the refresh has just set. Tests should cover a load-more completing after a refresh (no stale rows, no duplication), and offline and error cases leaving `page` at `i - 1`.